In the stations grid setup, the local variable `dpWidth` holds a width in pixels: the 240dp cell converted by `TypedValue.applyDimension`. The name says the opposite and invites unit mistakes in the column math. The variable should be named for what it holds, with behaviour unchanged.

In the stations fragment, `cellWidth` is 240 in dp. `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` turns it into pixels for the current display metrics. `columnCount` is then `size.x` in pixels divided by that value, truncated to an int. So the math is correct, but `dpWidth` is misleading. Someone reading it could think the value is still in dp and divide or multiply by density a second time. The plain fix is to rename it to `cellWidthPx`, which matches the unit-suffix style the comment already relies on. Inlining the expression would also work, but the named pixel value keeps the division easy to read next to the comment's example.

Only the declaration and its one use change. The computed value and the span count stay exactly the same. The existing comment notes that a screen under 240dp wide gives a span count below 1; that stays as it is. No test can see the difference, so the check is that the column count for sample widths and densities is unchanged.